When a customer introduces a guarantor during a loan request, the guarantor's relation to the customer has to be one of the types the bank offers, but the app never loads that list, so there is nothing to choose from. The guarantor's birth date, which the bank needs as year-month-day, is also not kept anywhere once it is picked. On top of that, screens in the loan flow can record whether the loan is an installment loan but cannot read it back. The guarantor introduction should work for both loan kinds.

InstallmentLoanViewModel only has setIsInstallmentLoan, which writes the private installmentLoan field. No screen can read the value back, so I'll add a plain getter. The guarantor introduction needs two more things from the view model. The first is the relation types, which advanceMoneyRepository.getGuarantorRelationTypes() returns. The second is a place to hold the birth date the user picks. I want both in the view model, not the fragment, so they survive configuration changes and moving between the steps of the flow.

The birth date is a nullable String, null until something is picked. I'll store it already formatted as year-month-day, so whatever sends it to the bank doesn't reformat it; two-digit day and month padding probably happens at the picker. The accessor names setBusinessData and businessTitle don't say what they hold, so I'll put a comment on the field explaining that it is the guarantor's birth date.

The relation types go into a private MutableLiveData of a nullable list of GetRelationTypeListResponse, exposed as read-only LiveData. The fetch follows the file's existing pattern: setProgressFlag(true), launch in viewModelScope, then fold the result. On failure it goes to onFailure(it). On success it clears the flag and sets the list. An empty list is a valid success and should simply leave the picker empty. The method name fetchGuaranteeRequests also doesn't match what it loads, which is relation types, so a doc comment on the LiveData helps.

Tests should pin down that a successful fetch fills the relation-types LiveData and clears the progress flag. They should check that a stored birth date comes back unchanged, and that the installment getter reflects whatever was last set.